The order detail screen crashes when the server returns an order with no product attached. It fails while reading the product's name, subtitle, area, start time and coupon details. Orders like this should open normally. Missing product fields should be handled the same way empty ones already are, with the optional rows such as start time and coupon simply hidden.

The callback that fills in the order detail reads product_name, subtitle, area and start_time by calling orderDetailBean.getProduct() and chaining a getter onto the result. Further down it reads coupon_price and coupon_name straight from productBean. When the response has no product, each of these chains throws a NullPointerException. The screen dies before any of the existing isEmpty checks can run, even though those checks were written to hide the start-time row and the coupon layout when the values are empty. productBean is probably the same product object, but how it is assigned still needs a look.

My fix is to make each read yield null when the product is missing. The existing isEmpty branches then treat it as absent and hide tvStartTime and couponLayout as they already do. I could instead return early when the product is null. That would skip the order-level fields such as turnover, which don't depend on the product, so I keep the checks local to each read. I also need to see how product_name, subtitle and area are used once they are null, in case one goes into a setText or string concatenation that would show "null". A test should load an order whose product is null and assert that the activity shows without crashing, with the start-time row and coupon layout gone.